The insertion-mode classes call token and tree-builder methods by inconsistent names: some states read a tag's name with getName, others with getTagName, and closing an element uses pushElementNamed. These need to match the unified token and builder API used across all modes so the parser builds and every state resolves names the same way.

In InTableState, the end-tag branch and the start-tag branch both read the tag through getName on the token. The td/th end-tag path then calls builder.pushElementNamed(name), clears active formatting elements and switches to inFramesetMode. The sibling states need the same update. InBodyState, InHeadState, InSelectState and InFramesetState use getName, and BodyMode uses getTagName. Each of these needs to move to getElementName. The other old builder and mode names also need to follow the same API: pushElementNamed, inTableTextMode and isFragmentParsing. Renaming only some of them would leave the tree inconsistent.

Here I only change names. The name comparisons, the error reporting, the mode switches and the true/false return values stay exactly as they are. The replacement for pushElementNamed is searchStackForAny. That name is unclear about what it does, so I still need to check that it does what the old call did for td/th, caption and template before I rely on it. Callers in the files I haven't opened probably need the same renames. A test should feed td/th end tags inside a table and check that the resulting tree and the mode changes are unchanged.